The live-screen tests stop at the option bar and the brightness popup. Nothing exercises the flow where a user picks an empty voice slot from the camera's voice list, records a message, names it and saves it. That flow hands state back and forth between the live screen and the voice record screen, and it stores a name and a duration per slot. A regression could go unnoticed. We want a test that shows this: an empty slot can be recorded up to the 30-second cap, named, and saved, after which the user returns to the live screen.

Today the test class opens a camera's live screen through its `open` helper and checks the bottom option bar and the brightness popup. Nothing covers the voice message path. In the app, the voice list appears only after the camera answers a talk request. Replaying that exchange in a unit test would mean faking a camera reply I do not need for this check. So I start `GeneralSetupVoiceRecord` directly, with the bundle the list would hand it for an empty slot. That bundle carries `voiceIndex` 2, `voiceEmpty` true, and `from` set to MediaLive's simple name. It also carries `bundleMediaLive`, the live screen's own extras, so the record screen has what it needs to route back. I say in a comment that the talk request is not played, so no reader expects it to be covered.

The record screen's behaviour is what I want to pin down. First, `btn_apply` starts disabled. Second, clicking `ib_record` puts `statusTextView` into the recording string. Under Robolectric the host microphone delivers data at once, so the take should run to the 30-second cap and stop by itself. I rely on that stop rather than pressing stop, because reaching the cap is the edge worth checking.

The recording runs off the main thread. The test therefore loops: it sleeps 100 ms, idles the main looper by 100 ms, and keeps going while the record button is still selected. The loop is bounded at 50 rounds so a broken recorder fails instead of hanging. After the loop I check three things:
- the button is no longer selected;
- `timeTextView` reads "30";
- `btn_apply` becomes enabled after `et_voice_name` gets a name, here "Welcome".

After apply is clicked and the looper is idled, the next started activity should be MediaLive and carry `checkCmdUser` true, which is how the live screen knows to resume its talk handling. The stored result goes through the `VoiceRecorder` singleton. Slot 2 of `voiceList` should hold "Welcome", and `getVoiceDuration(2)` should be at least 30. I use "at least" rather than equality because the recorder may slightly overshoot the cap depending on buffer timing.

For this I need imports for Bundle, EditText, GeneralSetupVoiceRecord and VoiceRecorder. VoiceRecorder is a singleton, so its state probably persists across tests in the same process. Slot 2 may need resetting if other tests touch it, and I should look at that. The network setup tests are gaining a similar bounded polling loop for an asynchronous result, so the two styles stay consistent.